In the score search results parsing, the local variables holding each result's "info" and "id" values have misleading names: `lrc` suggests lyrics and `id1` is opaque. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

When a page of score results comes back, the loop reads each JSON object's "name", "info", "id", "artist" and "visited" fields. It copies them into a HashMap under the same keys, except that "name" goes under "title", and adds the searchTxt. The value read from "info" sits in a variable called `lrc`, which reads like lyrics. The "id" value is called `id1`, a name that tells nothing. I want names that match the fields: `info` for the info string and `scoreId` for the id. I pick `scoreId` over plain `id` so it reads clearly beside the map key.

This is a pure rename. The JSON keys, the map keys, the order of reads and the early-exit behaviour on a malformed entry all stay the same. Both names are local to this block, so nothing else in the file depends on them. The same naming cleanup is going on in the video result classes. A test can confirm that a parsed row still carries the same "info" and "id" values as before.